A failed save currently leaves the project looking as if it has no unsaved changes. If the project file cannot be written, the change marker is still cleared, so the user may close the project and lose work. Loading is fragile too. A truncated project file causes a crash on a missing line. A bad datatype line can leave the project half-overwritten, with some fields from the file and others from before. A failed write should keep the project marked as changed. A short or malformed header should fail cleanly, without partially replacing the loaded project.

In `save` and `saveAs`, `saveToFile` runs first and `changed = false` is set afterwards. `saveToFile` catches `FileNotFoundException` itself and only logs it, so the caller never learns of the failure, and the later assignment clears the dirty flag anyway. I want to swap the order: clear `changed` (and set `isSaved`) first, then write, and have the `FileNotFoundException` handler set `changed = true`. This keeps the failure handling inside `saveToFile` and leaves the method signatures alone. Changing `saveToFile` to return or throw would touch every caller. `isSaved` is still set before the write, and that flag is probably worth a separate look.

In `readFromFile`, each header line except the password line goes through `in.readLine().trim()` and straight into a field. A missing line gives a null and a `NullPointerException`. A non-numeric datatype line throws after `name` has already been overwritten. I will read all eight header lines into an array first and throw an `IOException` with a clear message if any of them is null. I will parse the datatype into a local before assigning `name`, `sourcetype`, `source` and the rest, so a bad number leaves every field untouched. The new `IOException` has to be handled by the method's outer catch, which I still need to check. The password line is still decrypted after the first fields are assigned, so a decrypt failure could still leave partial state.

Tests should cover three cases. Saving to an unwritable path must leave `changed` true. Loading a file with fewer than eight header lines must neither throw an NPE nor alter the fields. A non-integer datatype line must leave `name` and the other fields as they were.